The list helpers that add words to a list (`addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom`, `addFourAndRandom`) also pick and return a random element. Callers cannot see or control how that choice is made, and it does not match the separate `pickRandom` step each method already uses afterwards.

The random choice of the element to remove should be made explicitly at each call site, through the same picking path used for the displayed item. Every demo and runner method should still add its words, remove exactly one chosen element, and then print a random survivor as it does today.

Every demo method in this class follows the same pattern. It builds a list, sometimes appends four words with `dbdbcaa_2.ccacabcb`, and then calls one of the `MiscUtils` add helpers, which appends one to four more words and returns a String. That String goes straight into `MiscUtils.removeRandom`. The method then does a separate `pickRandom(list, new Random())`, casts the result to String and prints it. So two random decisions happen in each method: one hidden inside the add helper and one made openly with `pickRandom`.

The aim is to take the choice of the element to remove out of the add helpers. The helpers keep their adding role, but what they return is no longer the element itself. It is probably the random source or whatever `pickRandom` accepts as its second argument. Each caller then picks the element through `MiscUtils.pickRandom(list, …)` and passes that to `removeRandom`. The same wrapping is needed wherever these helpers are used. I know of call sites in a runner class, a second demo runner and an activity that uses `removeItem` instead of `removeRandom`. I still need to search the whole project for other callers, because any I miss will fail to compile once the return type changes.

I could leave the helpers alone and add new helpers that only add. That would double the API surface and leave two ways of doing the same thing. I could also drop the helpers and inline the adds, but the adds already sit behind `ccacabcb`-style calls elsewhere, and rewriting every call site that way is a much larger change. Nesting the helper call inside `pickRandom` keeps each call site to a single line, and both random decisions go through one function.

There are a few edge cases. First, `pickRandom` draws from the whole list, which includes the words that were there before the helper ran. I need to check whether the old helpers drew only from the newly added words. If they did, the set of removable elements now grows, and existing comments such as the one about how many of the added words stay in the list may need updating. Second, other calls to `pickRandom` here cast to String, but the new calls assign to String directly. I need to confirm that `pickRandom`'s return type allows that, especially in the call sites that use a raw `ArrayList`. Third, the order of evaluation matters. The helper must finish adding before `pickRandom` reads the list. Java evaluates the argument first, so that holds, but it is worth stating.

Also, `removeRandom` receives the picked element, and its name suggests it may do more than remove that one item. I am not changing its behaviour, so the printed survivor logic stays as it is. The cast comment near the top of `printRandomListItem`, which is about a cast that fails if the list holds non-Strings, still applies.

A test should do the following. Build a list, call each helper wrapped in `pickRandom`, and check that all the added words were appended. Check that the picked element is a member of the list at the moment it is picked. Check that after `removeRandom` or `removeItem` the list is exactly one element shorter, or matches whatever `removeRandom` is documented to do. With a seeded random source, the picked element should be the same on every run, which gives a stable regression check across all four helper variants.